The central payment host class is called PayActivity, which suggests it is a plain Android Activity screen. In practice it acts as a hub that pages, pay steps, dialogs and plugins all call into. Its name should say that, so readers are not misled. Behaviour must stay exactly the same.

TitledPageHandler builds its titled page with two static helpers on PayActivity. It calls applyTitle on the content view, then createPageState with the view, the title and itself, and then attaches state.view to page.container. The same class name is used as a field and constructor type in the step classes (ChannelChoiceStep, PricingStep, WebPayStep, SecurePayStep, TenpayChoiceStep). It is also used in the dialog listeners, the plugin tasks and PageNavigator. That wide use as a shared host is why the name reads poorly.

I am doing a pure rename to PayHub across every reference. I am not adding an alias or a wrapper, because that would leave two names for one thing. Here that means changing the import and the two static calls. The order stays the same: the title is applied first, then the state is created, then the view is added, then onContentReady runs. Field names such as payActivity and activity2 stay as they are to keep the change small. Any remaining references, such as the manifest entry if the class is a registered activity, still need a look. A compile of the whole project, plus a check that a titled page still shows its title, is the real test.